The generated provider factories, including the toolbar one, route every module result through `dagger.internal.i.d`, whose name says nothing about what it does. They should use Dagger's clearly named not-null check for provided values, so readers can see each returned dependency is checked.

`ProvideToolbarFactory.provideToolbar` passes the binder to `toolbarModule.provideToolbar`, sends the result through `i.d`, and casts it to `ToolbarLifecycleObserver`. The segment, handler, Moshi, OkHttp, OAuth, places, clearing-client and home-insurance factories use the same pattern without the cast. What `i.d` does is unclear from its name. I take it to be the not-null check on `@Provides` results, and I should confirm that before swapping it. The clearer choice is `Preconditions.checkNotNullFromProvides`, which states the intent at each call site. Keeping `i.d` and only adding comments would leave every reader puzzled.

In this file I replace the import with `dagger.internal.Preconditions`. I keep the cast, and I update the comment about the `ClassCastException` so it names the new call. The other factories need the same edit, and any remaining users of `i.d` still need a look. A test should check two things. A non-null module result should come back unchanged as the right type. A null result should fail fast, probably with a `NullPointerException`, and not pass through.